The Discord settings category, and likewise the Cosmetics and Misc categories, will not build: each boolean toggle is declared as an Option<Boolean>, but the builder chain that creates it does not come out with that type, so the config screen code fails to compile. The toggles should build exactly as intended, as true/false tick boxes bound to their settings fields with the same labels, tooltips and defaults, so the mod compiles again and players can still switch Discord presence and its display options on and off.

In getCategory, each toggle (discordPresenceOption, showStatusOption, showStatusDetailsOption, showTimeElapsedOption) starts with a bare Option.createBuilder() and then chains name, description, controller, binding and build. Java does not push the target type of the assignment back into the receiver of a method chain. The generic createBuilder call is therefore typed on its own and its type argument falls back to Object. From that point the builder is an Object builder, so TickBoxControllerBuilder::create, which expects a Boolean option, does not fit the controller call. The binding's Boolean defaults and lambdas no longer match the expected types either, and build() yields an Option<Object> that cannot be assigned to Option<Boolean>. That is why this does not compile.

The smallest fix is an explicit type witness, Option.<Boolean>createBuilder(), which pins the type at the start of the chain. I could instead hold the builder in a typed local variable, or cast the result, but a local variable splits every declaration in two, and a cast only hides the mismatch at the end while the controller and binding calls in the middle still fail. The witness keeps each declaration as one readable chain and changes nothing at runtime. The name and tooltip keys stay exactly as they are, including the deliberate showGame and showGameInfo keys used for the showStatus and showStatusDetails fields, and so do the defaults and the getter/setter lambdas.

The same pattern appears in CosmeticsOptions and MiscOptions, so those need the same witness. Other categories probably use it too and still need a look. The real check is that the project compiles. After that, opening the config screen should show each tick box reading and writing its own field, with the main Discord switch still sitting above the group.